The view-binding classes record their view IDs as bare integer literals such as 2131362675. Nothing ties these numbers to the app's resource table, so a renumbered ID silently breaks view lookup. The bindings should refer to the project's resource ID constants so they stay in step with the resources.

In ItemRecyclerBinding, the static block fills viewIdIndex with four raw integers, mapping each to slots 1 to 4. These are packed resource IDs: 2131362675 is 0x7f0a0373, 2131362357 is 0x7f0a0235, and so on. The same pattern repeats across the other binding classes, and 0x7f0a0373 appears in most of them. If the resource table is regenerated and an ID moves, the SparseIntArray keeps the old number. A lookup then misses or lands on the wrong slot, and nothing fails at compile time.

I'll import com.landatro.applock.R and put the matching R.id field in place of each literal. I'll check the hex conversion for every entry and leave the slot numbers exactly as they are. A local constant per class would only copy the number into a new place, so I won't do that. R.id fields may not be compile-time constants, but put() in a static initializer doesn't need them to be. Every binding class needs the same treatment.

A test should load each binding class and assert that the map sends the R.id value to its expected slot, for example id_7f0a0373 to 1 here.